Several callback methods in ContextManager have parameter names that are misleading or meaningless. The anchor-click handler calls its argument `config` when it is really a type string such as "assist" or "flow". The flow menu handler uses a generic `param`, though the value is a source like "fromFlowMenu". The assist action callback has a misspelled `activeAsist`. The offline config callback passes maps named `map1` and `map2`. Anyone reading or debugging these paths has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Right now `onAnchorClick` compares its argument to "assist" and "flow" to decide whether to track an assist action or send a flow event. So the argument is a type, not a config. `handleFlowMenuOption` resets `contextDetector` only when its argument is "fromFlowMenu" or "fromIconOptions", and its own comment talks about "sources". The name should say that too. `onAssistActionTaken` forwards its third argument unchanged into `handleActionClick` on both branches. I read it as the action's result, so I'll call it `result`, and that also gets rid of the `activeAsist` typo. `onOfflineConfigFetched` only relays the sounds map and two string maps to the listener. I'll call them `contentMap` and `resourceMap`, but that order is an inference. Before I commit to it I need to check the interface declaration and the caller to confirm which map is which.

Renaming parameters is purely local. Java doesn't bind overrides by parameter name, so the `@Override` methods stay compatible with their interfaces and nothing else has to change for it to compile. Still, I'd rather update the matching parameter names on `UIContextContract.UIListener`, the detector and listener interfaces, and the `listener` target so the names read the same everywhere. Those edits are optional cleanup. I'll leave the string literals, the branch logic, the comments and the call order exactly as they are.

Behaviour doesn't change, so no new test is needed. Existing tests should still pass. If I wanted a regression guard, the useful ones would check that a "flow" anchor click sends a flow event while "assist" tracks an assist action. They would also check that only the two menu sources reset the detector, and that the offline callback hands its maps to the listener in the same order it received them.